Opening the main screens is unreliable. Album art in lists can fail as soon as an activity appears, because image loading is never set up before adapters ask for images. The activities and the lockscreen receiver each store the connected music service under a different static name, so the player and lockscreen do not share one connection. The quick controls bar is attached through calls whose meaning is unclear. The wanted outcome: images load from the first screen, every component sees the same service connection, and the quick controls bar attaches reliably, even late in the lifecycle.

In onCreate the base activity binds to the music service right after super.onCreate, but nothing prepares the image loader. Adapters such as the playlist adapter call ImageLoader.getInstance().displayImage with DisplayImageOptions built in place, and that loader has to be configured before first use. So I'll call the image setup helper at the top of onCreate, before binding, so any activity that adds image-loading views already has it. Since onCreate runs for every activity and on every recreation, I still need to check that the helper does nothing when the loader is already set up, rather than reconfiguring it.

The service connection is stored in a static field on MusicPlayer. Here it is MusicPlayer.service, while the lockscreen receiver writes MusicPlayer.timberService. That gives two names for what the comments describe as one shared binder. I'll use a single field, playerService, in both onServiceConnected and onServiceDisconnected, and the receiver will use it too. I'll still need to look for other places that read the old names. onMetaChanged still runs right after the field is set, so listeners see a live service.

addQuickControls currently calls b(...) and then d() on the transaction, and it is unclear what they do. I'll make it replace(R.id.quickcontrols_container, ...) followed by commitAllowingStateLoss. Replace, rather than add, means that running it again leaves one fragment in the container, not a stack. Allowing state loss matters because this helper can run after the activity has saved its state, and a plain commit would throw there. The surrounding catch would hide that, and the bar would silently never appear. A test should check that the container holds exactly one QuickControlsFragment after repeated calls, that connect sets and disconnect clears MusicPlayer.playerService, and that the first list bind shows art without crashing.